The legal web view screen sometimes fails for no real reason. Any failed request on the page, such as a missing image, font or tracking script, is treated as if the whole page failed, so the user sees an error and the screen closes even though the document loaded fine. Only a failure of the page itself should count as an error. Also, the request that fetches the page URL keeps running and can call back into the fragment after its view is gone, which risks crashes or leaks.

In the WebViewClient's onReceivedError override, the fragment logs the failure and then calls legalViewModel.handleWebViewError() for every error it receives. That callback fires for subresources as well as the main document. So a single broken asset on an otherwise working legal page drives the view model into its error path, and the screen probably closes. The fix is to check request?.isForMainFrame and only forward the error when it is true. A null request is then ignored. That seems acceptable, since this is the request-based overload and it should always carry a request. Subresource failures are still logged through Timber, so they stay visible.

Separately, loadUrl() subscribes to legalViewModel.getWebViewUrl() and throws away the subscription with ignoreDisposable(). Its success and error handlers touch the WebView and the progress bar, and on error they call stopLoading() and closeOnError(). If the Single completes after the view is destroyed, those handlers act on stale views. I want to hold the Disposable in a nullable field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the handlers depend on the view's lifetime, not the fragment's. After this the ignoreDisposable import has no use, and I need the Disposable import in its place. The @SuppressLint("CheckResult") annotation becomes redundant, but it does no harm.

A test should check that an error for a non-main-frame request does not reach handleWebViewError, while a main-frame error does. It should also check that destroying the view before the URL arrives leaves the WebView untouched and does not close the screen.